The drawer item handler builds its notice dialogs (guest trying to open the store or achievements, and no internet connection) from bare numeric image IDs rather than named resources. Those numbers only mean something for one particular build of the resources. Once any drawable is added or removed, the IDs shift and the notices show the wrong picture or crash. I want these notices, and the similar ones elsewhere in the app, to refer to their images by resource name. Each notice should keep showing the same artwork and accept button it shows today, and should stay correct across future resource changes.

In the click handling of ListaDrawerHolder, each Aviso is built with setIdImagen and setIdImageBoton fed integer literals: 2130838097, 2130837667 and 2130837631. Those values only point at real drawables while the generated resource table stays exactly as it was. Android renumbers IDs whenever resources change, so any new image shifts them and these calls silently pick up some other drawable or fail to resolve. The guest-store notice, the guest-achievements notice and both no-connection notices in this file all depend on this.

The fix is to reference the drawables through the R class. I match each literal to the drawable it resolves to in the current build. 2130837631 is the accept button, R.drawable.aceptar. 2130837667 is R.drawable.aviso_sin_conexion_copia. 2130838097 is R.drawable.juan_bien_facutrado_avisos. Because I translate each number to its current name, every dialog keeps the look it has today. That includes the guest-achievements notice, which currently uses the no-connection image. I could instead look the images up by string name with getIdentifier at runtime. That gives up the compile-time check and adds a lookup on every click, while the R constants are already used for the strings beside these calls.

The same pattern runs through other classes, so this file can't be fixed alone. RankingCancionesJugarFragment inflates its layout from a literal, loads an animator from a literal and plays a sound effect from one. It also builds the same kind of notices. Those sites map to R.layout.fragment_ranking_canciones_jugar, R.animator.animator_salida_centro and R.raw.efecto_salir_ventana, plus the same two drawables. Any other remaining numeric resource arguments in the project probably need the same treatment and still need a search.

There are few edge cases beyond mapping each number to the right name. A wrong mapping would compile fine and only show up as the wrong picture. Tests should pin that each notice built here carries the expected drawable IDs: R.drawable.aceptar for the button, and the matching image for guest store, guest achievements and no connection. Those IDs should also resolve to real drawables, so a later resource change can't silently break the dialogs again.